Completing onboarding still builds the saved profile through the older onboarding-specific profile builder. The other profile writers are moving to the shared user-update parameters. This one should do the same, so that every profile save goes through one path.

Today `CompleteOnboardingAction` starts a `SaveProfileUseCase.Builder`, calls `init()`, and sets three things: onboarding completed, the finish time from `LocalDateTime.now()`, and the installation day from `installationService.status`. It then passes the result to `saveProfileUseCase.execute`. I'll build from `UpdateUserUseCase.UpdateUserParams().newBuilder()` and call `executeRaw`, matching the neighbouring actions. The setters there have unclear names: `setSetup`, `setLastPeriodDate` and `setWeight` take the place of the old three. I need to confirm each one maps to the same stored field and not to its literal meaning.

The `init()` step goes away. I should check whether a fresh params builder leaves unset fields untouched, or whether it overwrites them with defaults. I also need to check that `executeRaw` exists on the injected use case. A test should pin down three things: the saved params carry the completed flag, the timestamp and the installation status, and the post-onboarding experiment split still runs only after the save.